The app copies streams with the same hand-written buffer-and-loop code in many places, including the zip extractor, media store and storage helpers, config loading and HTTP code. Each copy can drift or be wrong on its own. We want one shared copy routine that every one of these places uses.

Right now `ZipExtractor.unzip` allocates one 8 KB buffer before opening the `ZipFile` and reuses it for every entry. It reads until `read` returns -1 and writes each chunk to a `BufferedOutputStream` around the target file. The same loop is repeated across the project with small differences. One copy in `MediaStoreHelper` stops on `> 0` rather than `!= -1`, and the HTTP readers close the stream themselves. Having one routine in the common `FileUtils` makes behaviour match everywhere, so I'm routing the entry copy through it rather than keeping a local loop or adding yet another private helper.

Here I remove the shared buffer and call the helper inside the existing try-with-resources. Closing still belongs to this method, and the `IOException` handling stays where it is. The helper probably allocates its own buffer on each call. That's a small cost per entry and an acceptable one. A test should extract a zip with a zero-length entry and a multi-buffer entry, then check that the output bytes match the input exactly.